The dialog helpers use names that mislead readers. CustomScrollView stores a Dialog in a field called searchActivity, and its method removeView only hides the soft keyboard. Related dialogs also carry vague listener names. Give these members names that say what they do, so callers stop misreading them.

CustomScrollView keeps a Dialog reference in a field named searchActivity, which is set through setSearchActivity. Its removeView method looks up the dialog's current focus, asks the InputMethodManager to hide the soft input using that focus's window token or the view's own token, and then clears the reference. A second call returns early. The name removeView also suggests the ViewGroup removal API, which this method has nothing to do with. I'll rename the field and setter to dialog/setDialog and the method to hideKeyboard. The behaviour stays the same, including the null guard that makes repeat calls from dismiss harmless.

InputCommentDialog calls both methods, so its call sites and its dismiss comment need updating. I'll also rename its relativeLayout field, which is really a LinearLayout, and the onSendMsgListener field. In UpdateDialog the public setters become setOnDownloadClickListener and setOnWebDownloadClickListener. Any callers of those setters elsewhere probably need to be updated too. A test should check that hideKeyboard still clears the dialog reference and does nothing when called a second time.